The notification tests check a screen title and a notification row by calling the app's own language lookup to produce the expected text. That check is circular: if a key were missing or resolved to the wrong string, the test would still pass, because the code and the test would fail in the same way. The tests should assert the literal English texts a user actually sees.

The platform notification test opens WebAndTextActivity and compares its title with "notification.type.platform".languageString(). The notification centre test compares the third row's tvName with "notification.type.transaction".languageString(). Both expected values come from the same lookup the activity uses, so a broken key, a wrong fallback or an empty pack would give matching output on both sides. That proves nothing. Writing the literal texts "Platform" and "Transactions" makes the assertion depend on what is actually shown. This assumes the default language resolves to English in the test environment, which the neighbouring tests probably rely on as well. After the change nothing in the file uses the languageString import, so it should go.

I could have kept the lookup and added a separate non-empty check, but that still would not catch a wrong mapping. The same pattern appears in the verify, online-service and live-room dialog tests, so they get the same treatment. Two other tests take over the concerns these call sites covered loosely. One checks that every key requested from src/main has a string. The other checks that a downloaded language pack changes the visible texts. The notification tests should then pin down only the exact English title and row label.